The social tag bottom dialog builds its layout binding through an oddly named `ViewDataBinding.h(...)` call and reads the content view from an unclear field `binding.e`. It should use the standard data binding inflation path and the binding's `root`, so the dialog stays readable and maintainable.

Right now `SocialTagDialog` lazily creates its `BaseFlowLayoutBinding` by calling `ViewDataBinding.h(layoutInflater, 2131558528, null, false, null)` and casting the result. It then passes `binding.e` to `setContentView`. Neither name says what it does. The file also imports `kotlin.jvm.functions.Function1`, which looks unused here. I want the dialog to go through the ordinary data binding API instead.

The fix is to inflate with `DataBindingUtil.inflate<BaseFlowLayoutBinding>` using the same layout id, a null parent, `attachToRoot` false and a null component, so no cast is needed. Then I call `setContentView(binding.root)`. DataBindingUtil finds the binding through the `androidx.databinding.DataBinderMapperImpl` class, which is being added to delegate to the app's mapper, so that has to be in place. I'll keep the raw layout id because there is probably no confirmed `R` name for it, and drop the stray import. A test should check that the dialog inflates, that `binding.root` is the content view, and that `searchInput` and `hintText` are non-null and wired up.